Several test classes in the assets test package each carry their own private copy of the same small helpers. One clicks a view by id, lets the main looper run, and returns the next started activity. One reads a TextView's text by id. One lays out a RecyclerView, waits for the delayed next page, and collects the type-name rows. The copies are identical and tend to drift apart. Each test should use one shared version of these helpers, and every test should keep behaving as it does today.

Right now MyAssetsTest and MyAccountTest each define a click that calls performClick on the view found by id, idles the main looper, and returns shadowOf(a).getNextStartedActivity(). Those two, plus WithdrawTest and TradeDetailTest, define the same text helper that casts to TextView and reads its text. BillingDetailTest and DepositRecordTest each define rowsAfterLoadMore, which calls Assets.layout, then ShadowLooper.idleMainLooper for 500 ms, then Assets.texts on R.id.tvTypeName. The package already has a package-private Assets class with tap, layout and texts. That class is the natural place for these helpers, so I'll add them there as static methods rather than create a new base class or another file.

The moved bodies must stay exactly as they are, because tests rely on the 500 ms idle matching the load-more delay. Assets needs the imports for Activity, Intent, R, ShadowLooper and TimeUnit. Each test then statically imports the helpers and drops its private copy, along with the Looper, TextView, ShadowLooper, TimeUnit and List imports it no longer uses. DepositRecordTest keeps a javadoc above where its helper sat. That comment probably ends up on the next test method, so it needs a look.

BankCardInformationTest sits in the account package. Assets is package-private, so that test can't reach it. I'll give the account package's Account helper class its own text instead. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.